The click action behind the variable edit dialog and the stats launch buttons still expects its own private set of types: a report sink, a column type, a stat category, report settings, task sinks and progress channels. The screens that build this action pass the project's shared types instead, such as the update-variable callback, the column, the variable type, the measure level, the analysis launcher, the event channel and the analytics events. So saving the dialog or tapping a launch button fails on a cast. Saving must update the variable, and launching must hand off through the ad-gated launcher.

Today the action is a single class that switches on `$$id`. Kind 0 casts `first` to `ReportSink` and `second` to `ColumnType`. It reads the group name, the items input as a `StatCategory` and the data input as a string. It splits the raw data text into lines and builds `KeyValue` entries from key/value lines. It snapshots them through `Snapshots.snapshot` and trims the comma- or semicolon-separated raw items through `CanvasRestore.addTo`. Finally it calls `vm.write(...)` with `ReportSettings` read from the settings input. Kinds 2, 3 and the default branch cast their captured values to `TaskSink`, `TaskContext`, `NodePool`, `RawTaskSource`, `ToolItem` and `ProgressChannel`, and kind 3 and the default branch dispatch to `Destination.HOME`. The constructors declare the same types.

The trouble is that none of these types match what the rest of the project hands in. The import flow, the bottom bar and the tutorial lambdas all work with `AnalysisLauncher`, `EventChannel`, `Callback4`, `ComposeFunction`, `AnalyticsEvent` and `MeasureLevel`. The columns carry a `MeasureLevel`, so the settings value in the dialog is probably a `MeasureLevel` too and not a report-settings object. `StatsDispatchTask` already takes `Object` context, `AnalysisLauncher` and `EventChannel` in its two constructors. Every cast in this class therefore points at the wrong type, and a caller that passes the real objects hits a `ClassCastException`, if the code builds at all.

I keep the control flow exactly as it is and only retype it. Kind 0 takes an `UpdateVariableCallback` and a `Column`. It builds `kotlin.Pair` entries, casts the items input to `VariableType`, snapshots through `ListCopies.snapshot` (which the class already uses for `unmodifiableCopy`), trims items with `StringUtils.addTrimmed` next to the `split` it already calls, and finishes with `vm.invoke` and a `MeasureLevel`. The `variation` local assigned from `Snapshots.DEFAULT` is never read, so it goes. I could add adapter types that wrap the shared ones in the old interfaces. That would only add a layer with no behaviour of its own, so I retype directly.

For kind 2 the sink becomes `Callback4` and the context becomes a plain `Object`, since `StatsDispatchTask` only stores it. Kind 3 and the default branch take an `EventChannel` pool, plain `Object` source and tool, and an `AnalysisLauncher`, and they launch with `AnalyticsEvent.HOME`. The dispatch kinds 6, 8 and 7 stay as they are. The constructors change to match: `UpdateVariableCallback`/`Column` for the dialog, `Object host` with `AnalysisLauncher` for the second form, and `EventChannel`/`Object`/`Object`/`AnalysisLauncher` for the launcher form. Whoever constructs these kinds has to pass the new types, so those call sites still need a look.

On edge cases, the parsing must not change. The empty delimiter array for data lines, the `';'` and `','` item delimiters, and the rule that a line only becomes an entry when it is a pair all stay. An empty raw-items string should still give an empty order list. Any line that isn't a pair is kept as it is now. `StatsDispatchTask.invoke` deliberately throws, so kinds 2 to 4 only hand the task on and must never run it.

A test should build kind 0 with a recording `UpdateVariableCallback`. It should check that the name, the `VariableType`, the variant, the `Pair` dataset, the trimmed and unmodifiable order list, and the `MeasureLevel` all arrive intact. For the launcher kinds it should check that `AnalyticsEvent.HOME` is passed along with a `StatsDispatchTask` of kind 8 or 7, and for the sink kind it should check a task of kind 6.